Several Robolectric test classes need the same setup: a user who is already logged in, with the token stored and the server's profile in the session, and a web page that calls a bridge handler. Right now each class keeps its own private copy of this. The login tests call theirs signedIn, and the patrol tests have their own loggedIn that fetches the profile differently. A new news test class needs both helpers too. Each test class should get one shared way of doing this, so the classes stop drifting apart and a new test suite does not add a third copy.

LoginTest has a private static signedIn(String token). It stores the token under "curToken" with SJExApi.putPrefString. It then asks the server for the user through Session.apiService.getUserInfo with SJExApi.buildHeaders, parses the reply into a UserInfoExBean with SJExApi's Gson, and hands it to Session.setUserInfo. Its doc comment ties it to J3, the state the app is in at startup. PatrolScanVideoTest has a private loggedIn that tries to reach the same state by another route. It stores the same token, but it reads the profile with a raw OkHttp GET on "Api/Member/getProfile" through its serverGet helper. That class also keeps a private openedByPage, which launches SearchByWebActivity, finds the BridgeWebView, sends "openNewWindowHandler" through the "BridgeNative" JavaScript interface, idles the main looper and returns nextStarted().

The news tests I am about to write need a logged-in resident or certified user, and pages that call bridge handlers. The simplest route would be a third private copy, which makes the drift worse. The helpers belong in AppTest, the abstract base every one of these classes already extends. It already holds shared helpers such as page and nextStarted.

I am making the login tests' version the shared one and naming it loggedIn. It goes through the app's own Session.apiService with the app's headers, so it matches how the app builds its session and does not hand-build a request. The cost is that PatrolScanVideoTest now gets its user from getUserInfo and not from the getProfile path. I expect the fake server returns the same profile for a token on both routes, but I still need to check that the patrol tests don't rely on anything only the getProfile reply carries. serverGet stays in PatrolScanVideoTest, since other tests there probably still use it. The name loggedIn fits better than signedIn because it describes the state and not an action.

For the bridge I am splitting the work in two. pageCalls(BridgeWebView, handler, json) does the generic part: send through BridgeNative, idle the looper, return the next started intent. openedByPage stays a thin wrapper that launches SearchByWebActivity and calls "openNewWindowHandler". That lets the news tests drive other handlers on other web screens without copying the shadow plumbing.

With the helpers moved, LoginTest no longer needs its IOException import, because nothing left in it declares that exception. The test methods keep their throws Exception clauses, which still cover loggedIn's IOException. PatrolScanVideoTest drops its imports of BridgeWebView, SearchByWebActivity and UserInfoExBean, and AppTest gains them. AppTest also needs Intent, Looper, shadowOf and IOException available. I have to confirm those are already imported there, or add them. Every signedIn call in LoginTest becomes loggedIn with the same tokens: token-3b94c7, token-8f3a2c, token-5d71e9 and token-a61f08.

This is a refactor, so the main proof is that the existing suites still pass with their assertions unchanged. Binding WeChat, refusing a WeChat account bound to another user, certification for 大富村, the wrong check digit, the read-only fields for a verified user, logout, and profile edits must all behave as before. The patrol tests should pass with the new profile source, which is the one real change in behaviour. The new news tests then check that the shared helpers work from a fresh class, using RESIDENT and CERTIFIED tokens.